The store fragment does not behave as an AndroidX Fragment should. Its lifecycle overrides have unclear names like e1 and z1, and its context and argument lookups use Y() and V(). So the framework probably never calls them on create or on resume, and the service categories list is never loaded or refreshed. The CategoryAdapter import also points at an adapter package that is being consolidated. The fragment should load and show the first service categories each time it resumes, using the shared category adapter.

Right now StoreFragment overrides e1(Bundle) and z1(), and calls Y() and V() where a Fragment would normally call getContext() and getArguments(). onCreateView builds a ContentDbWriter, wires the RecyclerView with a LinearLayoutManager, and sets a fixed size. Loading items with loadServicesCategories(0,6) and installing a new CategoryAdapter only happens in z1. If z1 is not a real lifecycle callback, the list stays empty. The fix is to make these the real onCreate and onResume overrides with the standard accessors, so @Override binds to the framework methods. OrganizationFragment and OrganizationCategoriesFragment need the same renaming, and the adapter import has to move to servicecategories.adapter.CategoryAdapter everywhere. The three-argument constructor CategoryAdapter(context, items, false) should still resolve there.

I am not restructuring anything. onCreate still builds an apiClient that onCreateView replaces. That is redundant, but it is harmless, and it means onResume never sees a null client even in an odd ordering. The getArguments() call in onCreate ignores its result. I keep it for now rather than guess what was intended. Reloading the list and swapping the adapter on every resume is the intended refresh. The comments should refer to onCreate and onResume instead of the old names.

A test should launch the fragment, for example with FragmentScenario, and pin down that after it resumes the categories RecyclerView has an adapter holding at most the six items loaded from offset 0. It should also check that pausing and resuming again installs a fresh adapter. Nested scrolling should be off.